StringItem, and several other lcdui classes, use bare numbers for the appearance mode and the default font lookup. Readers cannot tell that 0 and 2 mean PLAIN and BUTTON, or which font `Font.getFont(0)` returns. The code should say what it means, with no change in behaviour.

The two-argument StringItem constructor passes 0 as the appearance mode. The three-argument constructor rejects values below 0 or above 2. `getFont()` falls back to `Font.getFont(0)` when no font is set. Those literals stand for `Item.PLAIN`, the range up to `Item.BUTTON`, and the static-text font specifier, which I expect all have the values used now. So naming them should not change behaviour, but I'll confirm the constant values so the range check still accepts exactly the same modes. I'll also reword the constructor comment and the `getFont` doc comment, which mention 0.

The same habit appears elsewhere and should be fixed at the same time. List uses literals for the fit policy and the default font. Form and Alert use 0 for the default layout. Font's own constructors get 0, 0, 0 for face, style and size. ChoiceGroup passes `FACE_SYSTEM` to `getFont`, which is the wrong kind of constant there even though it probably has the same value as `FONT_STATIC_TEXT`. The ChoicesTest assertion should name the static-text font too. A test should check that an unset font on StringItem, List and ChoiceGroup is the same object as `Font.getFont(Font.FONT_STATIC_TEXT)`, and that appearance modes just outside PLAIN..BUTTON still throw.